In the photo viewer, dragging a zoomed photo against its left or right edge should page to the neighbouring photo, but the viewer does not wire this up yet. Once it is wired, one continuous drag past the edge should page exactly once, moving one photo rather than racing through several as the finger keeps moving.

Today `scrollBy` in `PhotoPagerImageView` works out the edge with `edgeReached(dx)`, scrolls, and then, whenever `pagerImageHolder` is set, calls `showPrevious` or `showNext` for a LEFT or RIGHT edge. It does this on every scroll step. A single drag sends many move events, so once the photo sits at its edge, each further step would page again and skip several photos. That has stayed hidden only because `PhotoViewerFragment` never assigns `pagerImageHolder`. I am turning that assignment on now, so the repeat firing has to be fixed at the same time.

I'll keep a per-gesture latch, `paged`. It is cleared in an `onTouchEvent` override on `ACTION_DOWN`, because the start of each gesture is a reliable reset point however the previous gesture ended. It is set only when an edge other than NONE is actually reached, so scroll steps before the edge don't use it up. The ZoomTest paging assertion, which overrode `PhotoViewPager.navigate`, moves into a viewer-level test. That test zooms to 2x at the right edge, drags left in several steps, and expects the pager on item 1, not further along.